When the app is run through AppHost, the app's Pictures folder starts out empty. That leaves the album-based photo picks in the item-out flows with nothing to choose from. A maintainer wants to name picture files at launch so they show up in the albums and can be picked.

Right now run() reads the port from server_url, starts StandInServer with the data file named by host.data, and then launches the app's own launch intent. Nothing puts images where the album picker looks, so any step that attaches a photo from an album has no pictures to work with. I'll add a host.photos system property that takes a comma-separated list of files and defaults to empty. Before launching, I copy each file into getExternalFilesDir(DIRECTORY_PICTURES) under its own name.

I'm using a system property because host.data already works that way. I call mkdirs because the folder may not exist yet. The list needs care. An unset property gives an empty string, and splitting that yields a single blank entry, so I filter out blanks. I also trim each entry to allow spaces after commas. I copy with overwrite on so a relaunch doesn't fail on files that are already there. A path that doesn't exist will throw, which is fine for a dev host. A test should check that with host.photos set, the pictures are present before the picker opens.